The check box's private layout-direction helper is called as if it answered "is this right-to-left?", but it actually returns true when the view is left-to-right. Every place that sizes compound padding or positions the button reads as though it handles RTL when it really handles LTR. That makes the padding and drawing code misleading and easy to "fix" the wrong way. The helper's name should say what it really checks, so the start/end and left/right logic reads correctly. Rendering and padding must stay exactly as they are today in both LTR and RTL layouts.

The helper `isRtl()` returns `getLayoutDirection() == View.LAYOUT_DIRECTION_LTR`, so it is true for left-to-right layouts. That contradicts its name. It feeds the four compound padding overrides, `getCompoundPaddingStart`, `End`, `Left` and `Right`. Each one adds `getButtonWidth() + buttonPadding` when the button gravity matches and the helper is true and `buttonDrawable` is non-null. The helper also drives the drawing code that places the button. In the centered-gravity branch it picks the right edge when text gravity is END, and it splits start and end padding when the gravity is CENTER_HORIZONTAL. In the START and END cases it chooses between `getPaddingStart()`-based and `getPaddingEnd()`-based positions.

Anyone reading `buttonGravity == Gravity.START && isRtl()` inside `getCompoundPaddingLeft` would think the button is reserved on the left only in RTL, which makes no sense. The next person may "correct" the condition and break LTR, the common case. The defect is in the name, not in what the code does. The goal is a change that alters no behavior.

I could keep the name and invert the body to compare against `LAYOUT_DIRECTION_RTL`. That would force me to negate every call site to keep today's output. There are nine uses, including two nested ternaries in the CENTER_HORIZONTAL offset. Negating each one is error-prone, and a single missed negation silently mirrors the layout. Renaming the method to `isLtr()` and leaving its body untouched keeps every condition byte-for-byte the same in meaning. Every existing expression then reads truthfully: "START and LTR" adds padding on the left, "END and LTR" places the button at `getWidth() - getPaddingEnd()`, and so on.

The method is private, so the rename only touches call sites inside this class. I need to update every one: the four padding overrides, the END and CENTER_HORIZONTAL checks in the centered branch, both ternaries in the center offset, and the START and END cases. A compile catches any call I miss. No other file should need changes. `getLayoutDirection()` probably returns the resolved direction, either LTR or RTL. Before resolution, such as during early measurement, it probably reports LTR, so the helper's result in that window stays as it is now.

With the name corrected, the non-LTR branches stand out more clearly. One example is `getCompoundPaddingLeft`/`Right`, which only reserve space in LTR. Whether RTL is handled correctly there is a separate question that deserves its own look. I will not fold behavior changes into this rename, because that would make it impossible to verify that nothing moved.

A test should pin down that output is identical before and after. For a view with a drawable, set `buttonGravity` to START and to END and set layout direction to LTR and to RTL. Assert the four compound padding values, and assert the button bounds computed in the drawing path for START, END, and centered gravity with text gravity START, END, and CENTER_HORIZONTAL. Include a null `buttonDrawable` case to confirm the padding falls back to the super values. Record those values against the current code first, then check that they still hold after the rename.